On the library app's main screen, pressing Back twice on the home tab does not leave the app. The first press shows the "press again to exit" hint, but a second press within the window does nothing. A second press within the window should close the screen, as the hint promises. Users otherwise get stuck.

In MainActivity, exitBy2Click handles only the first press. When the static isExit flag is not set, it sets the flag, shows a hint, and schedules a Timer that clears the flag after 2000 ms on a background thread. When the flag is already set, nothing happens, so the second press is swallowed. The smallest fix is an else branch that calls finish(). I keep the existing flag-and-timer design rather than switching to timestamp comparison, since the timer logic already works. I also update the Javadoc so it describes the second press.

isExit is static, so its value could probably carry over between activity instances or tests. That needs a look if the new test turns out flaky. In MainScreenTest I add a Robolectric test. It logs in, builds the library MainActivity, dispatches two KEYCODE_BACK down events back to back, and asserts isFinishing(). This pins down that two quick presses on the home tab actually leave the screen.